The house detail presenter does not line up with the callback its view implements. It calls methods on the view that the callback interface does not declare, so the screen probably does not build, and house detail and location data never reach the view. The callback names should say plainly that data has finished loading, the callback should live with the other view-side types, and the presenter and activity should agree with it again.

Today `HouseDetailPresenter` parses the response into `NewHouseDetailModel` or `LocationDetailModel`. On code 0 it calls `view.showHouseDetail` or `view.showLocationDetail`; on any other code it shows the server's message in a toast. The `HouseDetailCallback` it imports from the `util` package declares only `onNewHouseDetail` and `onLocationDetail`. Assuming `view` is typed as that callback, which is probably the case, the two calls name methods that do not exist, and the presenter fails to compile. I don't want to add `show*` methods to the interface, because that would leave two name pairs for the same event. I'm renaming the interface methods to `onHouseDetailLoaded` and `onLocationLoaded` and pointing the presenter at them. Since a callback is a view-side contract, I'm also moving the interface into the `view` package. The code-0 check and the toast path stay exactly as they are.

The move means every importer has to change. The activity that implements the callback needs the new import and renamed overrides, and while I'm in it I'll update its `TitleBarHelper` import to the `ui` package. `NewHouseDetailCallback` gets the same vocabulary, but its location method becomes `onLocationDetailLoaded`. The interface comment claiming "same two methods" then needs a second look, and any other implementers still need checking. A test should fix the routing. A code-0 house response should reach `onHouseDetailLoaded` once with the parsed model, a code-0 location response should reach `onLocationLoaded` once, and a non-zero code should produce the toast and no callback.